The create-team-message test taps member rows in the picker by forcing the RecyclerView through a hand-made measure and layout at a fixed size. This is fragile and does not reflect how the screen really lays out. The test should tap real rows on a screen tall enough to show all three members.

Right now tapRow calls members.measure(0, 0) and then lays the list out at 0,0 to 1080 by 1920 before it looks up a row by its text and taps its centre. That overrides whatever layout the activity actually produced. It is a workaround because the default Robolectric screen is probably too short for the picker to bind all three members, so a row could be missing when withText searches for it. A manual layout like this can also disagree with the real view hierarchy.

I'd rather make the screen tall enough so the normal layout pass shows every member. A class-level @Config with qualifiers "h800dp" does that, with a comment saying why. Then tapRow can drop the forced measure and layout and rely on the laid-out views. The test should still find and tap each of the three member rows by name, with no manual layout needed.